Deleting a customer's or supplier's account-integration record also deletes the customer or supplier it points to. The Forcli can be shared with other records, so removing only the integration row must leave the Forcli intact. It also must not be persisted or merged along with that row.

Today ForCliMLFIntegracao maps getForcli as a ManyToOne with cascade=CascadeType.ALL. Its own comment says this includes REMOVE, so em.remove on an integration row also removes the referenced Forcli. Persist and merge propagate to it as well. A Forcli is the shared master record for a customer or supplier, so cascading remove from a many-to-one side is wrong. At best it destroys data. At worst it fails on other rows that still point at the same Forcli. I could narrow the cascade to PERSIST and MERGE only. But other rows share the Forcli too, so I'd rather drop cascading entirely and leave its lifecycle to its owner. The comment gets rewritten to say so, and the now-unused CascadeType import goes away.

Callers that relied on persisting a new Forcli through the integration will now need to persist it explicitly. That still needs a look. A test should persist a GrupoForcli, a Forcli and an integration, flush, and remove the integration. It should then assert that the Forcli can still be found in a fresh read.